The model type for the clip container is called ClipContainerAction. The name reads like an action rather than what the element is: a clipping mask that constrains its children. It is being renamed to ClippingMask across the model. Every operation that refers to the old name needs to follow, so the project compiles and the align, reparent, clip-wrap and grouping behaviour stays exactly as it is.

In the align operation, position and size of the selected widget are computed with an instanceof check against ClipContainerAction. If it matches, it casts and reads getAction().getContainer().getActualPosition() and getActualSize(). Otherwise it falls back to the ContainerWidget branch or to the widget's own values. Once the type is renamed, the import and both checks and casts here no longer resolve. The fix is a mechanical substitution of ClippingMask in the import and the two if-blocks, with the branch logic left alone. I'm not adding an alias or a deprecated subclass under the old name. That would keep two types alive, and every instanceof check would then have to cover both.

The same substitution has to land in the other operations that test for the clip container: component removal cascading, startChildOperation, the layout reparent, ClipWrapCommand's getTarget return type, group positioning, ChangeWidgetParent.canExecute, including the getParentsOfType class list, and the reparent bounds offset. Comments that name the type should follow too. Anything using reflection or string class names may be missed by the compiler and still needs a look. A test should confirm that aligning a clip container still uses its container's actual position and size.